The queue-ticket creation job no longer fits the rest of the request form. It relies on small helper job classes from the form-upload package and a ticket repository from an old location, and these are going away. It hands the raw attachment objects on instead of the picked file paths. It also posts results through an unclear call rather than the normal LiveData post. The job should keep working: re-check the session when the cached values disagree and one has expired, save the ticket or report an error, and post the outcome to the day result.

Today the job reads the selected day and session and takes the repository by casting the view model's use case. It builds an `isAuthValid` holder that starts true. When the secondary and primary cached values differ and either cache has expired, it runs `BooleanRequestLambda` through `CoroutineLauncher.launchBlocking`, and that sets the holder. If the holder is still true, the ticket is saved. If not, `FallbackErrorLambda(2, null)` runs on the repository's io dispatcher to produce the result. The result is then matched with `Success<*>` and posted with `dayResult.j(...)`. The attachments are whatever `viewModel.getAttachments()` returns, and `ignoredList` is an `ArrayList<Any>`.

The need comes from the helper classes in `app.form.upload` being removed, with `TicketRepository` now living in `ticket`. The form-builder loader is going the same way: it asks an `AuthService` taken from Koin to refresh the session directly. I want to do the same here. `isAuthValid.element` gets the value of `refreshSession()` on that service, so the save branch still reads the holder once the check has finished. I want no new wrapper job for this. For the rejected branch, I build a `Failure` around an `HttpError` carrying `ErrorMessages.unknownErrorMessage()`. That replaces a dispatcher hop to a lambda whose only job was to return an error. `postValue` takes the place of `.j`, matching `SubmitTicketLambda` and `ValidateRequestLambda`.

The view model now exposes `getAttachments()` as a list of `AttachmentDomainDao`. The save path probably expects file paths, so I map each slot to its `filePath` and use `mapNotNull`. That means slots with no picked file are skipped instead of passing nulls. `ignoredList` narrows to `Int`, probably to fit the save call's signature, and I still need to confirm that in the mode branches. `refreshSession()` is probably suspending, so the job's invoke has to stay suspend. The condition that triggers the check stays exactly as it is.

A test should pin down four things. First, when the caches disagree and one has expired and the refresh returns false, nothing is saved and `dayResult` gets an `ErrorEvent` with the unknown-error message. Second, when no re-check runs, the save goes ahead. Third, a `Success` leads on to `ValidateRequestLambda` with the created ticket. Fourth, attachments without a file path are left out of the list passed to the save.